When a user comes back into personal verification through the return link that carries queryResult=true, the screen never asks the server for the verification result. The user is left without an updated status. That link should trigger the same status check that a "9001" result already triggers.

Today onResume queries the server only when waitForResult is true. The ICallback's onResponse sets that flag only for resultStatus "9001". handleIntent does the opposite for a return link with queryResult=true: it sets waitForResult to false. onNewIntent normally runs before onResume, so a user who comes back through the link explicitly asking for the result gets no query. That is backwards, so I'm flipping the assignment to true so the link arms the check. A link without that parameter still leaves the flag alone.

The same inversion exists in the company verification activity's handleIntent. It runs in both onCreate and onNewIntent, and it needs the same fix. The comments in both onResponse callbacks should mention that the return link also arms the flag. The instrumentation tests should stop simulating the return with a bare pause and resume. Instead they should pause, deliver a new intent with queryResult=true, then resume. Then they should assert that the success view, or the business licence section for the company flow, appears.